The shadow cast by the vertical drawer is drawn wrong. It stretches from just above the drawer's bottom edge all the way to the bottom of the layout, and it also gets drawn for the content view. It should be a thin strip just below the drawer's bottom edge, and only for the drawer.

In the child-drawing path, when the scrim branch doesn't apply, the `else if` draws `mShadowDrawable` whenever it is non-null. It sets the bounds from `bottom - shadowWidth` down to `getHeight()`, where `shadowWidth` comes from `getIntrinsicHeight()`. The rectangle therefore starts inside the drawer's last strip of pixels and runs to the bottom of the layout instead of being one shadow-height tall. Nothing in that branch checks `isContent`, so the content child can get the shadow too. I'm adding `!isContent` to the condition so only the drawer casts it. The bounds become `bottom` to `bottom + shadowWidth`, which is a band of the intrinsic height directly under the drawer's edge.

Alpha still scales with `bottom / mDragHelper.getEdgeSize()`, clamped to the range 0 to 1, so it fades in as the drawer opens; I'm leaving that as is. A test should check that the drawable's bounds are exactly `child.getBottom()` to `child.getBottom()` plus the intrinsic height, and that the content child draws no shadow.